The clear (cross) button in the simple item search screen does nothing when tapped, and typing in the search field never shows or hides the cross button. The cross button should clear the field and toggle with the text as the user types.

In SimpleItemSearchActivity, onCrossClick carries a bare @OnClick, and onTextChanged carries a bare @OnTextChanged. Neither annotation names a view ID, so Butter Knife has no view to attach either listener to. Tapping the cross therefore never runs mSearchEditText.setText(""). Typing never reaches the method that sets crossButton to VISIBLE when the text length is above zero. The layout views the methods are meant for are probably ib_searchCross and et_search.

The simplest fix is to pass those IDs to the annotations, R.id.ib_searchCross and R.id.et_search. I could instead wire listeners by hand in onCreate, but the class already uses Butter Knife binding, and the method signatures already match what the annotations expect. I should confirm that both IDs exist in the layout this activity inflates and that crossButton is bound to the same image button. A test should check two things: typing text shows the cross, and tapping it empties the field, which should then hide the cross again through the text-changed path.